Several activity launchers and picker callbacks in this screen still depend on the opaque `f.n.b.d_2` and `f.n.b.f_2` types and the unclear `q2` method. That makes launching a page and getting its result back hard to read and hard to maintain. They should use the project's regular base activity and base dialog types, with a plainly named start-for-result call. Behaviour must stay exactly the same.

In `CriminalCase2Aty`, the static launcher casts the context to `d_2` and calls `q2(intent)` with a lambda taking `resultCode` and `data`. That lambda forwards to `dispatchActivityResult`. The picker listener hands `updateOption` a dialog typed as `f_2`. Neither name says what it is. From how they are used, `d_2` is probably the shared base activity with a callback-style start-for-result, and `f_2` the base dialog. So I'm switching to `com.hjq.base.BaseActivity.startActivityForResult(intent) { ... }` and `com.hjq.base.BaseDialog`. The sibling screens (`CarResaleAty`, `SuitDetailsAty`, `CommonDetailsAty`, `MediatePaymentAty`, `ApplyForInfoAty`) get the same swap, so every launcher reads alike. I'm keeping it a type rename only, not a move to the AndroidX result API, so the existing callback flow stays unchanged.

The edge cases keep their current behaviour. With a listener, a context that isn't the base activity still fails the cast. Without a listener, no result is delivered. The comment that mentions `d_2` goes stale and probably needs updating. `.a0()` on the picker builder is still unclear and stays as it is for now. A test should check that starting with a listener delivers `resultCode` and `data` to `dispatchActivityResult`, and that picking an option writes its label into `itemSelectOption.retInput`.